The enum that names the extra configuration values set through setExtraConfiguration is called ConfigKey2. The name says nothing about its purpose and looks like a leftover duplicate. It should get a descriptive name so that readers of the certification-mode lookup and other call sites can tell what it holds.

CertificationMode reads its flag from ValueStore. It uses the enum constant CERTIFICATION_MODE's name as the key and defaults to "false". It returns true only when the stored string is exactly "1" or "true". The enum is internal and holds only CERTIFICATION_MODE, and its doc comment already says it covers the values set through setExtraConfiguration. A name like ConfigKey2 hides that. ExtraConfigurationKey matches that wording, so I'm renaming it to that rather than adding a typealias or a second enum, which would keep the confusing name around. The key is derived from .name, and the constant name does not change. That means the stored string key stays the same, and values already in ValueStore still resolve.

I have to update the import and the reference in CertificationMode. I also have to update every other use of ConfigKey2 across the module, which probably includes the setExtraConfiguration handler. I'll search the project for any that remain. Behaviour should not change at all. A test should confirm that storing "1" or "true" under ExtraConfigurationKey.CERTIFICATION_MODE.name makes CertificationMode report true. It should also confirm that "TRUE", "yes" or an absent value reports false.